In CustomEntityHistoriesActivity, comments near the history list and the loader callbacks mention "s0" and "historyAdapter.w", and onLoaderReset names its parameter "arg0". None of these match the real method names. Readers should be able to follow the loader flow from the comments, and the names should match the other activities that use loaders.

The activity already implements the loader callbacks by their real names. onLoadFinished passes the delivered cursor to historyAdapter.swapCursor, and onLoaderReset passes null to the same method. The comments are out of date. The one above the adapter setup says rows appear only after "s0" hands over a cursor, and two Javadoc blocks talk about "historyAdapter.w". It is unclear where those names came from, but they point at nothing a reader can find. onLoaderReset also calls its Loader parameter "arg0", while onLoadFinished in this file already uses "loader".

I will point the comments at onLoadFinished and historyAdapter.swapCursor, and rename the parameter to loader. The parameter is never read in the body, so behaviour does not change. The sibling activities for employees and employee chat are getting the same wording and the same parameter rename, so the three files will read alike. A test has little to check here: the file should still compile, and loader reset should still clear the adapter. I will also look for other leftover "s0" references in this file.